The fragment that lists a domestic employer's work relationships in the payments section is out of step with its sibling screens. It relies on its own binding holder, list adapter, JSON helper and setup call, while the home, period-search and payment-detail screens are being moved to the project's generated view bindings, Gson and the common base-fragment setup. This fragment should follow the same conventions. Tapping a relationship, or preselecting one from a passed code, must still hand the relationship and employer data to the next screen in a form that screen can read back.

Right now the fragment keeps `binding` as a `GraphicsLayerScope2?` and builds it with `GraphicsLayerScope2.inflate(inflater, container)`. It returns `binding!!.rootLayout` from an `onCreateView` typed as `View?`, fills the list through a `LavoroDomesticoAdapter`, and in `onCreate` calls `initExtras()` before it reads the endpoint, cookie and other arguments. When the user taps a row, or when `codiceRdl` selects a relationship up front, it serialises the `RapportoLavoroDomestico` and `datiDatore` with `JsonMapper().toJson` and passes both strings, the token, the quarter and the year to `listener?.showRapportoLavoro`.

The sibling fragments are moving to generated bindings (`PagamentiLdHomeBinding`, `PagamentiLdRicercaperiodoBinding`, `PagamentiLdDettaglioPagamentoBinding`), to `ViewBindings.findChildViewById`, to `Gson` and to `initialize()`. I'm bringing this one in line. The JSON part matters most. The receiving screens now decode with `Gson().fromJson` and a `TypeToken`, so the sender has to produce Gson-compatible output. If one side used a different mapper, the relationship and employer objects could arrive with fields missing or misnamed. Using `Gson()` in both the click path and the preselection path keeps the two ends symmetric.

For the view, I'll use the binding generated for the rapporti-lavoro layout, `PagamentiLdRapportiLavoroBinding`. I'll inflate it with `attachToRoot = false` because the fragment machinery adds the view itself. I'm keeping the fragment's two-argument `onCreateView(inflater, container)` override rather than switching to the three-argument platform form, since the sibling fragments override the same base-class signature. The return type becomes a non-null `View`, which matches the siblings and is accurate because we always return a root. The code still reads `rootLayout`, `headerText` and `result` from the binding, so I need to confirm that the layout actually declares those ids, or the generated class won't expose them.

The list adapter becomes `ListaRapportiAttiviCessatiAdapter`, constructed as before with `(host, list, false)`. It probably uses the new `LavoroViewHolder`, which keeps row views such as `tvCF`, `tvNome`, `tvCod` and the end-date views. I should check that its constructor takes the same arguments and that `getItem` returns `RapportoLavoroDomestico`, because the click handler casts `parent.getItemAtPosition(position)` to that type. I'll give the click lambda explicit types (`AdapterView<*>`, `View?`, `Int`, `Long`) so it resolves cleanly against `setOnItemClickListener`, which needs the `AdapterView` import.

`initExtras()` becomes `initialize()`, the same call the other fragments now make. I should confirm that `BaseFragment` provides `initialize()` and that it does whatever setup this fragment previously got before the arguments are read. The guard that only builds the adapter when `host` is non-null stays as it is, so a detached fragment still shows nothing and skips the preselection.

A test should check that a `RapportoLavoroDomestico` and a `DatiDatoreLavoroDomestico` serialised here decode with the receiving fragments' `TypeToken`s into equal objects. It should check that tapping a row calls `showRapportoLavoro` with that row's JSON, the token, quarter and year. It should check that a matching `codiceRdl` opens the first relationship with that code in list order. Finally, it should confirm that inflation finds the header and list views, with the header showing the "rapporti di lavoro attivi" string.